In the member buttons grid, an icon's badge can outlive its item. When the list is refreshed and a row shows a different item, a badge from the earlier item stays. If the new badge string is empty, the old number still shows. A rebound row should show only its current item's badge and nothing when that item has none.

Today the bind code in MemberBottonsAdapter creates a new BadgeView and binds it to the image view whenever item.getBadge() is non-empty. It does nothing when the string is empty. Rows are recycled, so nothing ever clears a badge that was attached earlier. An empty badge leaves the old number in place, and a non-empty one probably stacks a second BadgeView on top of the first. Removing badges by walking the parent's children would tie me to how BadgeView attaches itself, so I'd rather keep one badge per icon. I store it in the image view's tag under R.id.imageView, create and bind it only the first time, and call setBadgeNumber every bind: the parsed int, or 0 when the string is empty, which hides it. A non-numeric badge still throws from parseInt, so the comment keeps that.

The test should bind a button with badge "3", then refresh the same row with badge "". It should then read the BadgeView from the icon and expect getBadgeNumber() to be 0.